The test server always points at a database named voiceip, even though the mariadb stub can prepare a database under a different name. Tests should follow the name given in the VOIP_DB_NAME environment variable, falling back to voiceip, so suites can run against separate databases.

TestServer reads /example.setup from the classpath. It swaps http.port=8080 for http.port=0 so the server picks a free port, appends the extra setup lines, and writes the result to a temporary file. The database part of the setup is left as it is, so the server always connects to whatever follows "3307/", which is voiceip. If stubs/mariadb.sh creates the database under a name taken from VOIP_DB_NAME, the test server probably ends up pointing at the wrong database or at one that does not exist.

I want to keep the same approach as the port: read VOIP_DB_NAME with a default of voiceip and rewrite "3307/voiceip" to "3307/" plus that name in the same text. When the variable is unset, the replacement is a no-op. The match depends on example.setup containing that exact substring, so I still need to check that file. I also need to confirm that mariadb.sh uses the same default, and I will update the class comment. A test should show that an unset variable still reaches voiceip and that a set variable reaches the named database.